The CSS extraction and save code for skins has misspelled or unclear identifiers, which makes it harder to read, search and review. In the saver, the path parameter is spelled "reativePath", and the loop variable that holds each class name is called "clxxName", even though it holds any class name and not only generated "clxx_" ones. Related classes have similar typos. I want these names to be spelled correctly and to be consistent across the module. Saving, extraction and generated class names must work exactly as they do now.

Right now `save` takes a path relative to the project, joins it to `PathFetcher.getProjectAbsolutePath()` and rejects it if `isInsideFolder` fails. It then reads the file. For non-CSS files it runs `extractStyle`, `extractCss` and `extractClass`. The path is named `reativePath` everywhere: in the join, in the rejection log and in the `extractStyle` call. Later, the diff loop walks `classNameList` using a variable named `clxxName`. That variable keys `dbCssMap`, `styleMap` and `dbCssItemMap`, fills `saveNameList` and `itemOwnerList`, and appears in the debug print. None of this is wrong at runtime. The names are just misspelled or misleading, and that makes grep less useful.

The name `clxxName` probably echoes the `clxx_` prefix that `StyleExtractor.extractStyle` puts on the classes it generates. But the loop also sees classes pulled from `<style>` blocks and CSS files, whose names are plain selector names with the leading "." or "#" stripped. So `className` describes the value better. `relativePath` is a plain spelling fix. It also matches the parameter I'm renaming in `extractStyle`, where `realtivePath` has its own typo.

I'm keeping this to pure renames of local variables and parameters in this file. The code around these names has quirks of its own. `extractStyle` throws when the path has no "." and cuts the path at the first dot. An empty selector would make `substring(1)` throw. A class missing from the database is queued for insert even when it has no styles. Touching any of these would change behaviour, and they should be handled as separate work, not mixed into a rename. The `clxx_` prefix in generated class names is data that ends up stored, so it must stay exactly as it is. Only the Java variable changes.

Since Java passes arguments by position, renaming the parameter of `save` doesn't affect callers. The same holds for the parameter of `extractStyle` in the other class. The debug print will now say "className:" where it said "clxxName:". That is console output only. The log text after "folder," still carries the old "reativePath=" label. I'm changing only the variable there, and I'll note that the label text is still to be looked at. The same sweep fixes `fisrtChar`, `styleCommnName`, `tdtId` and the `sysId` parameter of `getParamsList`, which really is a themes id. One item in that sweep is not just a rename. In `CssBusiness` the request attribute key `newCsSshowOrder` becomes `newCssShowOrder`. Any JSP or other code that reads that attribute needs to be checked and updated at the same time, or the copied show order will silently come through as missing.

To test, the module should compile and behave exactly as before. Saving a JSP with inline styles should still produce names such as `clxx_1_jsp_a_footer`. It should still insert new classes and items and update items whose value changed. A path like "../x" should still be rejected before the file is read. A separate check should confirm that the copy-CSS screen still shows the show order under the renamed attribute.